BillingSDK.getConfig calls the caller's BillingSDKConfigListener straight from the server callback, so onBillingConfigChanged may run off the UI thread. Listeners should receive config updates on the main thread so they can touch views safely, as the listener wrapper implies.

Today getConfig builds a MainThreadConfigListener from the activity and the caller's listener, then throws it away. The ServerCallback's handleConfig calls configListener.onBillingConfigChanged directly once ServerResponse.isOK(config) passes, so the call happens on whatever thread delivers the server response. That is probably a background thread. The wrapper exists to move the call onto the main thread, but it is never used, and the comment even says it is discarded.

The fix is to keep the wrapper in a final local and have handleConfig call it instead of the raw listener. I prefer this to posting to the activity's UI thread inline, because the wrapper already takes the activity and should own the thread hop. How it actually dispatches still needs a look. The null checks and the OK-only filter stay, and failed responses are still dropped silently. A test should show that onBillingConfigChanged runs on the main looper, and that a response that is not OK never reaches the listener.